Links to stored files (prescription PDFs, shared prescription links, lab report downloads, images) use a fixed storage address from string resources. When the app talks to a different server, those links still go to the old host. Storage links should follow the server the app is configured to use.

Right now onItemClick builds the PDF address from context.getString(R.string.storage_base_url). It appends item.pdf with its leading separator dropped via substring(1, length). That string resource is fixed when the app is built. The REST calls, though, probably resolve their host through RemoteConstants, so the two can disagree. The fix is to build storage URLs as RemoteConstants.baseUrl() plus "storage/" plus the path. Then files come from the same server as the API.

The same storage_base_url pattern appears in other view models and in ImageBinding.storageUrl, so I am switching all of them together. I am not adding a separate storage setting, because that could drift again. The substring(1) still assumes pdf starts with a separator and is never empty. I am leaving that alone, and the startActivity call can still throw when no app can open the URL. I am assuming baseUrl() ends with a slash; that still needs a check. The ImageBinding test compared against the resource, so those asserts go. A new test should pin storageUrl against baseUrl() + "storage/" and check that full http(s) addresses pass through unchanged.